On the source search results in the customise-sections screen, rows go wrong as the list scrolls or the results change. A source that has no photo can show the image of a different source that the row held earlier. Ticking a result can also store the wrong section ID. Each result row should show its own image, or the placeholder, and should record the section of the source that was actually tapped.

In SearchSourcesAdapter's bind, Picasso loads an image only when the source has a non-null photo with a non-empty original URL. When there is no such URL, nothing touches mSourceImageView. A recycled holder therefore keeps whatever image it had before, and a Picasso request still in flight for that view may land afterwards. The fix is an else branch that calls cancelRequest on the view and then sets ic_thumb_big_source, the same drawable already used as the placeholder.

The click handler has a second bug. It reads the position from mSearchResultSourcesList, but it passes mSourcesList.get(position).getSectionId() to Akhbarak.setSectionId. That indexes the full list with a search-result position, so it can return a different source's section, or run past the end of the list if the full list is ever shorter. I'll read the section from mSearchResultSourcesList, as the rest of the handler already does.

A test should bind a row that has a photo and then a row without one, and check that the second shows the placeholder. Tapping a search result should record that result's own section.